When the client starts, it does not pick up the language files and item models that data generation produces. Translations such as the arcane crafting JEI title and special item models such as the essentia jar's fall back or break until regenerated assets are somehow loaded. They should be available from the first launch.

The existing data generation tests check reports such as research_display_items.json under the generated output directory. As far as this test class goes, nothing confirms that the client actually consumes the generated assets. The probable cause is that the generated resources directory is not registered as a resource source for the client, or is only added late, so I18n and the model manager load without it. I have to check how the resource pack repository is set up and make the generated assets part of the initial client resource load. Relying on a manual resource reload after startup would leave a window where keys and models are missing.

The test should boot the game and then check two things. First, I18n resolves "thaumcraft.jei.arcane" to "Arcane crafting" and does not return the raw key. Second, the baked inventory model for TCItems.ESSENTIA_JAR reports that it uses a custom renderer. That second check shows the generated model JSON, which points at the jar's own renderer, was read instead of a missing-model fallback. Other files, probably the generator providers and the client setup, need changes too.